The chat screen still calls the old forms of the reworked shared APIs. Sibling screens are also to move to the new router and click helpers. The problems are the thank-you letter launcher, the loading-state object it observes, and the bottom sheet behavior factory. The chat screen needs to compile against the new APIs and keep working as before: the thanks button opens the letter page for the current doctor, the loading indicator shows and hides, and the bottom sheet opens in its middle state.

Right now `onThankClick` hides the face view and calls `WriteLetterOfThanksActivity.start3` with `doctorId`. `observeViewModel` shows or dismisses loading based on `it.isLoading`. `ThreeSectionsBottomSheetBehavior.from` receives `bottomSheetLayout`, which is a nullable property. After the shared code changes, the letter activity is launched through `start`. The loading state is read through `isSuccess`. The behavior factory probably wants a non-null view. So I am aligning the three call sites rather than adding compatibility shims in those classes. Other screens, such as the video-call wait page, are migrating the same way in this pass.

For the sheet I use `!!` instead of wrapping the setup in a null check. `bottomSheetLayout` is assigned from `findViewById` just before this, in the same init block, and a missing layout would be a broken screen anyway. Failing at that point is clearer than silently skipping `setMiddleHeight(272 dp)` and `state = 6`. The later calls still go through `?.` on `threeSectionsBehavior`. For the loading observer, I still need to confirm that `isSuccess` on the new state type means "request in progress". The name reads the other way, and if it doesn't match, the indicator would invert. Tests should pin three things: the thanks click launches the letter screen with the doctor id, the indicator toggles with the view model's loading state, and the sheet starts in state 6 at the 272 dp middle height.